Injection provider classes such as FirstLoginStateProvider take their dependencies as `n90.a_2<T>`, an unclear in-house wrapper type. We want them to accept standard `javax.inject.Provider<T>` so factories plug into normal DI tooling and the types read plainly for maintainers.

FirstLoginStateProvider implements `c_2<FirstLoginState>` and holds a `a_2<IsLoggedInUseCase>` that it resolves lazily when a state is built. Its `create` factory takes the same type, while `createState` takes a plain IsLoggedInUseCase. The trouble is the unclear `n90.a_2` type at the constructor and factory boundary. Callers that already hold a standard `Provider` probably cannot pass it straight in. I am doing this same swap across many similar factories, such as SiteCodeProvider, FlagHolderProvider and PaymentCancelFactory, so I want one consistent boundary type.

I will change the import and both parameter types to `javax.inject.Provider<IsLoggedInUseCase>`. I will keep `c_2` as the implemented interface and leave `createState` alone, because it takes no provider. Whatever calls `create` still needs a look to confirm it passes a `Provider`, and `Provider` must offer `get()` just as `a_2` does. A test should check that `create` accepts a `Provider` and that the state it builds wraps the use case from it.